The forum screen's three brand switch entries (Lenovo, gaming, education) now carry new view IDs in the switch layout. The forum fragment still wires its click handlers to the old IDs, so it no longer compiles against the updated binding and the switcher cannot be tapped. The handlers need to be attached to the renamed entries.

In initObservers, the fragment casts getBinding() to FragmentForumLayoutBinding and reaches into switchLayout to attach onLenovoClicked, onGamingClicked and onEducationClicked. It attaches them to fvLenovo, fvGaming and fvEdu. The switch layout's entries are being renamed, probably to lenovoEntryPoint, gamingEntryPoint and eduEntryPoint. View binding derives field names from the IDs, so the old fields disappear and this method breaks. Other fragments are getting similar binding-field renames: emptyLayout becomes emptyView and swipeRefreshLayout becomes refreshLayout. I'm keeping this change to the same scope.

The fix is to point the three calls at the new fields and leave the handlers, emptyStub and icArrowChange untouched. Adding aliases in the layout would keep stale names around, so I won't do that. I still need to search for any other code that references fv* on this binding. A quick UI check should confirm that tapping each entry invokes the matching handler.